The new "Mine" page cannot get its view model from Koin. Every other screen (main, home, filter) is resolved through the app's dependency setup, but Mine is not registered. Opening the page will fail at runtime until MineViewModel can be injected like the others.

In the App class, appModule registers MainViewModel and HomeViewModel with a single get() each, and FilterViewModel with two. It also declares the MyApi and MainApi singles from the "beautify.base" property. The Mine page's binding accepts a MineFragment as page and a MineViewModel as viewModel. The fragment probably obtains that view model by Koin delegation. With no definition in the module, resolution throws when the page opens.

I'll import MineViewModel and add a viewModel { MineViewModel(get()) } entry next to HomeViewModel. I'm not using a factory or single, so it stays scoped the way the other view models are. The one get() assumes the constructor takes a single dependency that the module can supply. It is likely one of the API singles, but I still need to check the constructor to be sure. A test should open the Mine page, or resolve MineViewModel from the started Koin context, and confirm it resolves without a missing-definition error.